The tag-picking dialog crashes with a NullPointerException if a user picks a tag, or confirms a custom tag, while no listener has been set on the dialog. Picking a tag should close the dialog without crashing in every case. The pick should be passed on only when a listener is present, so the dialog is usable even without one.

Right now there are three places where a tag gets delivered: the click handler on each list item in the adapter, another item click handler, and the confirm path that builds a bean from the text field. The bean's title is the mEtContent text with commas removed, and its id is "0". Each path calls getDialog().cancel() and then calls mDialogListener.sendComment() with no check. A comment even says setDialogListener has to be called first. That is a fragile contract. If the fragment is shown without a listener, or is recreated and loses its listener, any tap throws.

I'll keep cancel() first on every path, so the dialog always closes. Then I'll wrap each sendComment call in a null check on mDialogListener. I could add a single helper for this, but three small inline guards keep the change minimal and easy to read. I'll reword the comment on the first path so it no longer states the old requirement. A test should show that tapping an item, or confirming a custom tag, with no listener set closes the dialog without throwing. With a listener set, it should still get exactly the chosen item or bean.